The assistive touch action dispatch is written with bare integers. The manager switches on codes like 1, 2, 3, 8, 10, 20, 29, 30 and 31, and it passes raw numbers such as 2, 3, 1, 4, 8 and 6 to performGlobalAction. The same codes are repeated in the menu view, the settings screens and the stored default for single tap. Nobody can tell what a case does without cross-referencing, and a mismatch between two of these places would fail silently. The action codes and the global actions should read as named things everywhere they are used. Behaviour must stay exactly the same.

Right now actionAssisClick in AssistiveTouchManager switches on plain ints. Zero returns at once. The group 1, 2, 3, 8, 10, 20 and 31 goes to actionWithService. Case 9 calls flashlight. A nested default switch sends 23 to screenshot, 29 to addAssistive and 30 to openCameraDefault. actionWithService turns those codes into AccessibilityService global actions, again as raw numbers. The only guide is a Javadoc comment listing the mapping 1→HOME(2), 2→RECENTS(3), 3→BACK(1), 8 and 20→NOTIFICATIONS(4), 10→LOCK_SCREEN(8), 31→POWER_DIALOG(6). That comment is the only thing connecting the numbers to their meaning, and it can drift from the code without anyone noticing.

AssistiveUtils probably already holds the action ids, since makeAllMode builds the ItemMode list those ids come from. I'll use its named constants: A_NONE_ACTION, A_HOME, A_RECENT, A_BACK, A_NOTIFICATION, A_LOCK, A_CONTROL, A_DIALOG_RESET, A_FLASH_LIGHT, A_SCREENSHOT, A_MENU and A_CAMERA. I still need to confirm each one exists there with exactly the old value. For the global actions, the framework already defines AccessibilityService.GLOBAL_ACTION_HOME, RECENTS, BACK, NOTIFICATIONS, LOCK_SCREEN and POWER_DIALOG, so I import AccessibilityService and use those instead of defining my own. Java case labels need compile-time constants, so the AssistiveUtils fields must be static final primitives. I'll check that before relying on them. An enum would be cleaner, but these ints are stored in preferences and passed through setType and getType, so switching to an enum would ripple much further for no behavioural gain. Named int constants keep the stored values intact.

The mapping needs care. A_NOTIFICATION and A_CONTROL (old 8 and 20) both go to NOTIFICATIONS. That pairing isn't obvious from the names, so I'll rewrite the Javadoc to say the notification and control-center actions both open the shade. A_DIALOG_RESET maps to POWER_DIALOG, which keeps the old 31→6 behaviour. A_LOCK maps to LOCK_SCREEN, the old 10→8, and that global action only exists on newer API levels. The nested default switch stays as it is. Flattening it is a separate cleanup, and I want this change to be a pure rename.

The same numbers appear in other places, and they should move together so the codebase is consistent. ViewAssistiveTouch repeats the actionWithService case group and also handles airplane, bluetooth, settings, brightness, flashlight and rotation by number. ViewHome's updateView switches on wifi and others. MyShare.getSingleTap defaults to 29, which becomes A_MENU. LayoutCustomAssis, PageViewSetting, ViewFav and ViewItemAssis all use 0 as the "none" type. Comments that talk about "type 12" or "type-0" should name the constant instead.

No behaviour should change, so tests should pin down value equality. Each AssistiveUtils constant used in a case label needs to equal its former literal, and a small test can assert A_HOME == 1, A_MENU == 29, A_DIALOG_RESET == 31 and so on. A second test should call actionWithService with a fake ServiceControl and record the argument passed to performGlobalAction for each action. It should check, for example, that both A_NOTIFICATION and A_CONTROL produce GLOBAL_ACTION_NOTIFICATIONS, and that an unknown code produces no call at all.